The app shows raw resource keys or placeholder wording instead of real user-facing text. One example is the booking form's error for a missing country/region phone code, which reads "Valid phone code". Users should see proper sentences, and the UI tests that look up these strings should match the new copy.

BookingStep1Test taps CONTINUE with the form empty and asserts that the screen contains the text "Valid phone code". It then fills in names and a phone number, picks the JP country, and asserts that no text equals that string. This wording is a terse key-like label rather than a message a traveler would understand. The same pattern appears in other tests: "Enter valid email", "Own coupon code", "Super points title", "Reviews helpful new ". So the underlying resources are probably being replaced with real copy across the app. The error text becomes "Please select a country/region code."

I'm matching the exact new string rather than loosening the check to a substring. The tests look texts up by exact equality, and an exact match still proves that the error appears and then goes away. Both assertions have to use the same string. If they didn't, the "none" check would pass vacuously after the copy changed and would no longer show that picking a country clears the error. The sibling tests need the same literal updates so that taps and assertions still find their targets.